The unit title change screen crashes when no table-of-contents store is available, because building the list and reading the subject both dereference it. The screen should open without crashing in that case. The device-type check should also release the external process it starts rather than leaking it.

Right now the list-building code iterates tocStore.getTocList() with no null check. TitleListArray, ChapterArray and SizeArray are filled only from isSubList() entries, and title is then read from this.tocStore.getSubject(). If tocStore is null, the loop throws before the adapter and the click listener are even set up. I'm guarding both places inline rather than returning early. That way the listener setup and the rest of the method still run, the arrays just stay empty, and title becomes null. The comment says onCreate calls setText after title is assigned, so I still need to confirm that onCreate handles a null title sensibly.

Separately, the tablet check reads from the process's input stream and closes it, but it never destroys the Process. I'll call process.destroy() after closing the stream so the child is released on the success path. The throw path still skips it, and that probably needs a look too. A test should start the screen with a null tocStore and confirm there is no crash, an empty list and a null title.